The click listener for the premium buttons on the browser image settings screen does not build against the current navigation and fragment libraries. It refers to an activity type, a host-activity accessor, a destination class with a public id field, and a dialog field on BrowserImageFragment whose names are unclear and no longer match what the project uses. It also reads a request code it never uses. I want it to compile against the standard AndroidX fragment and navigation types, the same way the other shared click listeners do, while keeping exactly the same analytics, dialog dismissal and premium-screen routing.

Right now `PremiumClickListener.onClick` logs an analytics event chosen by `type`. Type 1 logs "browser_image_VR_get_premium", and the fallback logs "browser_image_limit_FPS_get_premium". It then dismisses the fragment's dialog if there is one. If the host activity is a `MainActivity`, it picks a premium action. When `AdSettings.adEnabled` is set, that is `action_settingsFragment_to_premiumFragment5`. Otherwise it branches on `clickCount` and picks one of the other premium actions. Every navigate call is guarded by the same check: the current destination must be non-null and its id must equal `R.id.settingsFragment`. From any other destination, nothing happens.

The trouble is the types the method relies on. It stores the host activity as `androidx.fragment.app.v_2`, fetched through `B()`. It reads the destination as `nav.Destination` and compares a public `id` field. It reaches for a field simply called `dialog`. None of these are clear names, and they do not line up with the AndroidX API. The other listeners that change alongside this one, `ClickDispatcher` and `ButtonClickListener`, are moving to `FragmentActivity`, `getActivity()` and `androidx.navigation.NavDestination` in the same way. This class has to follow, or it stops compiling. There is also a local `requestCode` copied from `BrowserImageFragment.requestCode` that nothing reads, so it is just noise.

My approach is a type-level swap with no change in logic. The activity becomes a `FragmentActivity` from `getActivity()`. The `instanceof MainActivity` test and the null check stay exactly where they are. Each destination lookup becomes a `NavDestination`, compared through `getId()`. I could route the destination check through a small helper, since the same three lines repeat seven times. But I would rather keep the existing branch-by-branch shape so the routing for each `clickCount` value stays easy to compare with how it was. Collapsing it is a separate cleanup. The dialog is read from `premiumDialog`, which is the name the fragment uses for the premium offer dialog now. I am dropping the unused `requestCode` local rather than keeping a dead read of a static.

The edge cases are the ones the guards already handle, and I keep them exactly as they are. The dialog can be null, and then there is simply nothing to dismiss. `getActivity()` returns null once the fragment is detached, and then neither dismissal nor navigation should break. The dismissal comes before the activity check, so it still happens with a non-`MainActivity` host. `getCurrentDestination()` can return null, and the null check has to survive the switch to `getId()` or we get an NPE. Navigating from a destination other than settings would throw, because the action ids are defined only from `settingsFragment`. That is why every branch keeps its guard.

Some things outside this class need a look. `BrowserImageFragment` has to expose `premiumDialog`, and callers elsewhere that still use `dialog` must be updated. `NavHelper.findNavController` must return a controller whose `getCurrentDestination()` yields `NavDestination`; I should confirm that, since the import moves from `nav.Destination` to the AndroidX class. The `nav.Destination` import goes away, and `FragmentActivity` and `NavDestination` are imported instead.

A test should pin down the routing. With `adEnabled` true and the current destination being settings, the listener navigates to `premiumFragment5`. With `adEnabled` false, each `clickCount` value maps to the same action it does today. When the destination is anything else, no navigate call happens. When the host is not a `MainActivity` or the fragment is detached, the dialog is still dismissed if present, the event is still logged, and nothing navigates. A null dialog must not throw.